The storage and media-image permission handling for the DVD jacket editor still depends on the PermissionsDispatcher library and its generated-style callback names. The goal is to drop that dependency and have the request objects call the activity's own handlers directly, with no change in behavior.

Today ExternalStoragePermissionRequest implements permissions.dispatcher.PermissionRequest. It holds the activity through a WeakReference, and its cancel() calls onReadExternalStorageDenied(), which is reported as an ordinary denial. The plan is to move these classes, and the hand-written onRequestPermissionsResult dispatcher, off that library. So this class will implement a project-local PermissionCallback interface, and cancel() will call the activity's real handler, finishWithLegacyStorageToast(). That handler is the same one the code-5 "denied" branch will call, so cancel and denial stay aligned. I keep the weak reference and the early return when the activity has been collected.

Other pieces have to move in step. MediaImagesPermissionRequest changes the same way, to finishWithMediaToast(). The result handler switches to initViews() for a grant, plus the message and finish handlers. The rationale calls become showLegacyRationale and showMediaRationale. The PermissionCallback interface probably needs proceed() and cancel() to match. Tests should pin down two things: cancel() finishes through the legacy toast path, not the never-ask-again message, and a collected activity is a no-op.